The view-binding classes in the user module, including ActivityBlackListManageBinding, refer to layout and id resources through the R$layout and R$id imports instead of the module's R class. These references are unlikely to resolve from source, so the module probably fails to build. The bindings should use the module's resources the normal way so they compile and inflate as before.

ActivityBlackListManageBinding.inflate currently inflates R$layout.activity_black_list_manage and looks up R$id.svBlackList and R$id.tvManagerIntroduce, breaking out of the missingId block when either child is missing. The lookup logic is fine. What is wrong is how the resource constants are reached. The names R$id and R$layout are unclear. The resource class for com.galranex.moduleuser exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. A top-level class named R$layout probably does not exist to import. The fix is to import com.galranex.moduleuser.R once and qualify each constant through it. I do not want to add separate imports of the nested classes, because the other bindings should end up in the same form.

Behaviour should not change at all. The layout is still inflated with no parent, the two required children are still checked in the same order, and the missing-id reporting still uses the same id variable. The same rewrite is needed in every binding class in the module, both those that use only layouts and those that also look up ids. A compile of the module is the real check, and a test inflating each binding confirms the lookups still succeed.